The rating dialogs' compose content (the call-quality rating and app-review dialogs), along with other screens such as the toll-free block content, talks directly to the androidx Composer API, while the rest of the project goes through its own in-project composer types. This split means two calling conventions live side by side. The recomposition check, empty-slot test and composer casts in these content lambdas should follow the project's own composer types. Remembered callbacks must keep working as before: built once, reused across recompositions, and rebuilt only when their key changes.

Today CallQualityRatingContent.invoke casts its first argument to androidx's Composer. It calls shouldExecute with the skippable test, (flags & 3) != 2, first and flags & 1 second. It compares remembered slots against Composer.Companion.getEmpty(). Inside the execute branch it reads two slots in order. The first holds the onOptionSelected reference, keyed on the rating view model. The second holds the onDismiss reference, keyed on the fragment. Each is rebuilt only when its key changed or the slot holds the empty marker. Otherwise the code calls skipToGroupEnd.

The need is consistency. The in-project composer marker type has its own shouldExecute, which takes the flag bit first and the boolean second. It also has its own empty sentinel for the identity check. So the fix is more than swapping an import. The cast, the argument order and the sentinel all have to move together. A cast to the marker with the old argument order would not type-check, and comparing against androidx's empty object would never match the wrapper's sentinel. That would leave an empty slot unfilled whenever its key had not changed. I keep the comparison by identity, as now, and only change which constant it is checked against. I leave the structure alone: the changed-or-empty test, updateRememberedValue, and the slot order. The existing comments explain that swapping the two remember blocks would hand each callback the other's slot.

CallQualityRatingState also has to resolve from the same package as the other shared types, in place of com.telmelia.feature.rating.call. The package name there is unclear to me, but the app-review files already import their state from it. The onOptionSelected descriptor string still spells the com.telmelia.feature.rating.call path for the Option parameter. It probably only feeds reflection metadata, but it still needs a look against where Option now lives. The sibling content classes, AppReviewButtons, AppReviewContent and TollFreeBlockContent, need the same treatment so no androidx Composer import survives in these lambdas. AppReviewContent also needs its modifier and composable-lambda helpers moved over.

A test should pin down the slot behaviour. On first composition both callbacks are created and stored. On a recomposition with the same view model and fragment, the identical objects come back. When the view model instance changes, only onOptionSelected is rebuilt. It should also check that with the low flag bits equal to 2 and shouldExecute refusing, nothing is emitted and the group is skipped.